The order items adapter doesn't build against the real Gson library. Its JSON setup uses a GsonHelper type, boolean builder fields and a `.type` field on TypeToken, and none of these exist in Gson's public API. Its print-size text also reads fields that the print configuration model no longer has. The adapter needs to compile against the standard Gson API and keep the same behaviour: complex map keys, pretty printing, and the same nested map type for the stored personalized model. The A3/A4 size labels should come from the configuration's current standard-text fields.

Right now the adapter's constructor builds its Gson by setting `complexMapKeySerialization` and `prettyPrinting` as fields on a GsonBuilder. It stores the result in a GsonHelper and gets the generic type through `new TypeToken<…>(){}.type`. Real Gson exposes none of these. The builder has `enableComplexMapKeySerialization()` and `setPrettyPrinting()`, `create()` returns a `Gson`, and TypeToken gives its type through `getType()`. I'm moving the adapter to those calls and adding the `com.google.gson` imports. The cart screen, the side-prints screen and PrefsManager are being moved off the same custom helpers in the same way, so the adapter has to match them. Otherwise it would still refer to types those files no longer import.

The anonymous TypeToken subclass stays, because it keeps `HashMap<Integer, HashMap<String, PersonalizedButtonModel>>` available at runtime. A plain `HashMap.class` would lose the inner value type, and the nested values would come back as generic maps. Complex map key serialization stays on because the outer keys are Integers, and I want the stored string to read back the same way as before. The existing null/empty check on the prefs string still skips parsing entirely.

In getView, `printConfig.largeSize` and `printConfig.standardSize` become `a3StandardText` and `a4StandardText`, which matches how the cart screen now reads its settings model. I still need to check that printConfig's class really declares those fields. The fallbacks to "A3" and "A4" when printConfig is null stay as they are. A test should load a stored personalized map with Integer keys and check that it round-trips with typed values, and check that the size text shows the configured A3/A4 text or the fallback.